Several controls leave the display out of date after they change something. Changing deinterlace mode or field reversal does not refresh the current window's controls. Loading or editing an output timing in the setup frame, and saving or deleting entries in its output list, do not refresh the affected views. Corner changes from the interactive adjustment panels are not handled like the equivalent regular corner commands. The on-screen state should match the device after each of these actions.

In the parameter-change handling, ids 14 and 15 sit in the same case group as 6, 10, 11, 25, 26 and 33. From their meaning, deinterlace mode and field reversal, they are window properties, so they belong with 810 and 821, which call ReadWindowProperties and ReadInputProperties for LastCurrentWindow. I move them there rather than adding a separate reread, and I still need to check that the old group did nothing for them that the new group loses. The setup frame's output timing load and edit, ids 48 and 50, should behave like 405 to 407: reread window 0 when ProdConfig.fSuperWall is set. Its output list save and delete, 46 and 47, fit the 600 to 602 group. On ProductID 11 that group fetches the IN and OUT timing lists, so the lists stay current.

In the later command switch, the interactive adjustment panels report their corners as 127 and 128, which this code knows as 23 and 24. I remap the ids at the top, before the switch. That gives them the exact 23 and 24 paths, with no duplicated case bodies. Elsewhere the input control load no longer takes the command manager, and the setup frame reads its address fields before sending, because a reload after each change refills them. Tests should check that 14 and 15 trigger the window and input rereads, that 48 and 50 reread only on a SuperWall, that 46 and 47 refresh the lists on product 11, and that 127 and 128 act as 23 and 24.